Activities from an earlier test stay subscribed to the shared EventBus and answer later tests' events with their own stale state. Today only the Main tests guard against this. Every app test should start with no leftover subscribers, so results never depend on test order.

Right now AppTest's cleanUp stops the server and clears EventBus sticky events. It also destroys the Paper book and resets Picasso's singleton, but it leaves registered subscribers in place. MainTest works around that in a @Before. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key except the current application. Then it sets the package versionName. So only tests extending MainTest are protected. Any other AppTest subclass still inherits subscribers from whatever ran before it.

I'll move the unregistering into AppTest's cleanUp, next to the sticky-event clearing. That way each test cleans up after itself and every subclass benefits. I'll copy the key list before unregistering, because unregister mutates the map. In cleanUp I drop the filter and unregister everything, including an application instance. A fresh application is probably created per test, but that still needs a look. MainTest's @Before then shrinks to setVersion, which only sets versionName to "2.1.0". A check worth adding: after one test opens Main, the next test sees only its own activity answer push-id and badge events.